Tapping a font in the font list tints the chosen row light blue, redraws the whole list and pops up a "Font applied" toast. The font list should stay a plain list: a tap only records the chosen font under the "font" setting, with no highlight and no toast.

Right now `getView` in `FontListAdapter` sets each row's text and typeface. It then reads the saved "font" preference to decide whether to paint the row 0xFFE3F2FD or `Color.TRANSPARENT`. The click listener commits the name under "font", calls `notifyDataSetChanged()` so the tint moves, and shows a short `Toast`. That is a preference lookup on every bind, a full rebind on every tap, and a toast, none of which the list needs. I'm removing all three. A row binds only text and typeface, and a click only does the synchronous `commit()`, so anything reading "font" right afterwards still sees the new value. With nothing setting a background any more, a recycled row can't carry a stale tint either.

I could keep the highlight and drop only the toast. But the wanted outcome is a plain list, and the highlight is the only reason for the per-row preference read and the `notifyDataSetChanged()` call. The `Color` and `Toast` imports become unused and go too. A test should click a row and assert that "font" holds that row's name. It should also assert that no toast appears and that rows get no background colour from the adapter.